The bind code in GuanzhuNormalListAdapter does work that has no effect. It fetches the display height and throws it away. It also parses the image size strings into a height that is never used, inside a try block that swallows errors. Clear out this noise so the cover-loading logic is easy to read, with no change in behaviour.

While binding a row, the adapter reads the screen width. It then calls getHeight() and discards the result. Next, inside a try/catch that ignores every exception, it parses getImg_height() and getImg_width() and computes realheight, which is never read. The Glide load that follows uses only width / 2 and the R.dimen.x400 offset, and it runs whether or not parsing fails. So the height call and the whole try/catch can go with no change in behaviour. I am deleting them rather than feeding realheight into override the way GuanzhuListAdapter does. That would change the layout of this list, and the existing comment says the fixed box with centerCrop is intended.

Removing the dead block also removes a possible division by zero when the width string is "0". That exception was swallowed anyway, so nothing visible changes. While I'm here I'll drop the redundant parentheses in into((iv_cover)). A check should confirm the cover still loads at half the screen width by x400 when the size strings are empty or non-numeric.